LoginActivity carries an empty static nested Companion class and a public static field holding an instance of it. Neither has any behaviour. The empty holder should be dropped so the class shows only what it actually does. This is part of a wider tidy-up of these leftover companion objects.

LoginActivity declares a public static final `companion` field, initialised with a new Companion. The nested Companion class has only a no-arg constructor and no methods or state. It adds noise and an extra class to load. I plan to delete both the field and the nested class rather than keep an empty shell for symmetry with other activities. Where a Companion has real members, such as the `start` helper in BookCollectionActivity, it stays and only loses the DefaultConstructorMarker overload. RecommendBookService gets the same full removal as LoginActivity, because its companion is equally empty.

The only risk is code elsewhere that refers to `LoginActivity.companion` or `LoginActivity.Companion`. That would now fail to compile, so I still need to search the project for such references. A compile of the whole project is the real check here. Login flows such as `register` via the presenter should behave exactly as before.